When a user saves an address on the edit-address screen, the analytics events for the receiver name, contact phone and detailed address record what the user typed, so personal data reaches the analytics backend. These events should record only which field was involved, never its content.

Right now the save handler in ModifyAddressActivity reads receiverName, phone and address from the input fields. It passes each of them as the value argument of CatUtil.event under the "我的收货地址-编辑地址" / "对焦" category. The analytics stream therefore carries real names, phone numbers and street addresses. The add-address screen does the same thing in AddAddressActivity, so both have to change together, or one screen keeps leaking.

For those three calls I'll pass the field label ("收货人", "联系号码", "详细地址") as the value. That keeps the event shape and count intact for any dashboards, instead of deleting the calls or adding hashing. The local variables are still used later for the save request, so they stay. The region event keeps province plus city, joined with no separator, because that is coarse rather than personal. A test should check that none of the three events carries user input.